The settings screen's setup code fetches the view binding a second time into a numbered local, binding2, just to attach the click and checked-change listeners, even though a binding reference is already in scope there. Two names for the same object make it harder to see which views the listeners are attached to. The same numbered-local naming appears in the sibling screens (themes, WhatsApp announcer, fake call, announcer). I want the settings screen to use one clear binding name throughout. Behaviour must not change, including the rule that listeners are attached only after every switch has its initial state.

Inside the try block, the settings setup first restores each switch's checked state. It then calls getBinding() again, stores the result in binding2, and attaches every listener through that copy. That covers the back button, the more-apps card, the caller theme, caller announcer, SMS announcer, flashlight alert and WhatsApp announcer switches, and the two battery-low switches. Several listeners, such as FeatureToggleListener, SettingsToggleListener, MultiToggleListener and PreferenceCheckedListener, also take binding2 as a constructor argument. A local called binding is already in scope at that point, and it probably came from the same getBinding() call. The second fetch therefore adds a name without adding meaning. I need to confirm that binding really is that same object before I rely on it.

I am not going to rename everything to a new identifier or pull the wiring into a helper. The smallest clear step is to drop the second local and use the existing binding for both the view lookups and the constructor arguments. Each listener keeps its current type, its index argument (1, 2 or 3) and its position in the sequence. BatteryLowSwitchListener still takes only the activity. Keeping the order matters. The comment requires that listeners are attached after all setChecked calls, so that restoring state does not look like a user toggle. I will only touch the wiring block and will not move it above the restore code. The sibling screens get the same treatment: View locals become divider (horizentalView in FakeCallActivity), ThemesActivity's binding2 and binding3 merge into one binding, and AnnouncerActivity's nullable copy becomes views.

This is a pure rename, so a test should show that nothing changed. Opening settings with preferences already enabled should show those switches checked without any listener side effects firing. Toggling each switch afterwards should still update its preference and status text. The back button and more-apps card should behave as before.